The Dagger factory for the ride settings use case imports Provider, Factory and Preconditions from unclear packages and calls an unclear Preconditions.d. It should build against the standard javax.inject and Dagger runtime, so the injection graph compiles and null results from provides methods are still checked.

RideSettingsModule_ProvideSetNearStationForSearchUseCaseFactory imports Provider from a package named just provider, and Factory and Preconditions from a package named injection. Its static provideSetNearStationForSearchUseCase passes the module's result through Preconditions.d. Those names are unclear and probably do not match the javax.inject and Dagger artifacts the build depends on. Many sibling factories have the same problem, though theirs use other unclear packages such as jm and te. I will fix them all together: the message of the day, tickets, root and domain modules, MRR register and vehicle filter factories are among them, and any others still need a look.

I will switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.d becomes checkNotNullFromProvides, the Dagger method that gives the same null guard on a @Provides result. The javadoc that names the old call has to change too. Renaming the call alone would not help, because the imports would still point at unclear packages. A test should check that the factory compiles and returns the impl it is given. It should also check that a null from the module's provide method throws, probably a NullPointerException, rather than being passed on.